The user-list code in the talk-creation screen is hard to read. A type variable carries a stray numeric suffix, the user ID-to-name map is a raw, untyped collection, and one handler parameter uses a fully qualified class name. Names and types should be clear and consistent with the related activities, with no change in behaviour.

In CreateTalkActivity, the success branch parses the add-user list with a TypeToken stored in listType2. There is no other listType in that scope, so the suffix tells the reader nothing. I will rename it listType, which matches the name AddMemberActivity and LoginActivity use for the same Gson pattern. The userMap is declared as a raw Map and HashMap. Its comment says it stores user IDs and names, so I will give it String keys and values. I still need to check that every put and get on it in the loop really uses Strings, or the generic declaration will not compile.

searchUser spells out android.widget.TextView in full. I will shorten it to TextView. That only works if TextView is imported and no other TextView type is in the file, so I need to check the imports. This is a pure tidy-up, so the check that matters is that the project still builds and user-list parsing and the search action behave exactly as before.